The payee list base fragment no longer builds against the updated shared screen and payee APIs. Several collaborators have changed shape: the tracked-fragment base class, the payee list presenter and its view contract, the payee detail screen's result key, the injection entry point and the payees adapter. Sibling payment screens are being moved over in the same pass. This fragment needs the same treatment so the payee picker compiles again and keeps working. Screen tracking, the root view's accessibility label, payee selection results and list refresh should all behave as before.

Today BasePayeeListFragment overrides screenName as a property backed by payeeListPresenter.analyticsScreenName. It uses that property as the content description of the root view in onViewCreated. The other migrated fragments now supply the name by overriding a getScreenName() function, so I do the same here. I also change onViewCreated to call it. The presenter's title is probably the value to use now, the way FuturePaymentFragment moves to targetTitle. That changes the source of the tracked name and the accessibility label, so it is worth checking against what analytics expects.

The rest is renames that follow the collaborators. The payee read back from the detail screen's result must use the same key the detail screen writes. So I read it with PayeeDetailActivity.payeeExtraName rather than payeeExtraKey(); otherwise the cast yields null and onPayeeSelected gets nothing. Injection becomes viewModel.injectBasePayeeList(this), matching the per-fragment inject methods the siblings use. It must stay ahead of providePresenter, as the existing comment says. The view callback that calls callback?.onDetailDismissed() now overrides showPayTaxDialog instead of showProgress. I keep its body. The name does not obviously fit what the body does, so the view contract still needs a look. After setPayees, I call notifyDataSetChanged() in place of refreshItems(). Any adapter logic that refreshItems carried, such as diffing or preserving selection, is lost, so I should confirm the adapter does not rely on it.

Tests should check four things. First, the screen name and the root view's content description both equal the presenter's title. Second, a result from the detail screen carrying a payee under the new key reaches onPayeeSelected intact. Third, the dismiss callback fires onDetailDismissed. Fourth, after new payees arrive the list shows them, and the deferred scroll still runs when listPosition is above zero or a selected payee is set.